When opening the add-participant screen for a group chat, users whose custom ID merely appears inside a previously selected user's custom ID show up as already selected (for example, "12" is marked because of "ab12"). Only users whose custom ID exactly matches a previous selection should be pre-selected.

Right now, in DcChatAddGroupParticipantVM, each row's customId is checked against entries in previousData until one matches. The check is whether data2.mCustomId contains customId. A previous ID like "ab12" therefore marks a row with ID "12", and sets mIsSelected on it. It also fires onItemSelected on the DCOnUpdatePositionListner for it. Short or numeric IDs make these false hits likely, and the listener then counts the wrong members as already picked.

The fix is to compare for exact equality: data2.mCustomId == customId. I keep the null guard on customId so a row without an ID never matches a previous entry whose ID is null. I keep the break so onItemSelected still fires at most once per row. I considered a case-insensitive compare or a trimmed compare. I can't tell if IDs are meant to be case-sensitive, so I stay strict. The comment above the check needs rewording to describe the new rule. A test should check three things: "ab12" in previousData must not select row "12", an exact "12" must select it exactly once, and a null customId must select nothing.